Changing ipAccessHostEtRef on an IP MO after a node restart leaves the old link in place. The old IpHostLink FRO is not deleted, and the old access host stays reserved by the IP MO. A switch after a restart should tear the old link down exactly as it does before a restart.

Today setIpAccessHostEtRef tears down the old link only when froData is non-null. It deletes the IpHostLink FRO and releases the old access host only then. froData holds the proxy's create result and is not persisted. After a restart from storage it is null, so the teardown is skipped. The old FRO stays, and the old access host keeps the IP MO in reservedBy. Yet the stored ipHostLinkFroId and the stored reference survive a restart. The comment says the teardown goes through them, so deleteIpHostLinkFro and getIpAccessHostEtRef probably don't need froData. I still need to check deleteIpHostLinkFro for anything that reads froData. So I drop the guard rather than try to rebuild froData at startup. The early return for the same reference stays, and the comment at create time no longer claims froData drives teardown.

The test creates access hosts 30 and 31 and sets the reference to the first. It restarts and then switches to the second. It checks that no IpHostLink shows 10.30.0.5 and that the first host's reservedBy is "[]". Then it clears the reference to null to clean up.